Screens across the app call the error/empty-state layout's setErrorType with bare numbers like 1, 2, 3 and 4, so readers need comments to tell loading, no data, network error and list shown apart. Callers should state which state they mean, without changing what any screen displays.

Today the platform user list's search handling passes the literal 4 to mErrorLayout.setErrorType when searchResultList has entries, and 3 when it is empty and mSearchKeyWords is empty. Otherwise it calls setErrorView with a message naming the keyword and the search_empty image. The comment beside it explains what 4 and 3 mean and also describes the keyword message branch. The same magic numbers appear in the base loading activity and fragment and in many other screens, so one misread value could show the wrong state.

I'll use ErrorLayout's named values: HIDE_LAYOUT for 4, NODATA for 3, NETWORK_LOADING for 2, NETWORK_ERROR for 1. I still need to check that each one holds exactly that integer, since a mismatch would silently swap states. I'm keeping the int parameter rather than switching to an enum, because that would change the method signature and every caller in one go. The keyword branch stays as it is. Files that don't yet import ErrorLayout need the import. A test should pin each search branch (results, empty without keyword, empty with keyword) to the same visible state as before.